The add/deduct day sync on the payment page should stop the pull-down refresh indicator when it finishes, whether it succeeds or fails. Today it is wired to a loading-dialog type that the page's refresh handler no longer uses. The page's shared colour and server helpers now live in a theme-level class with a renamed as-day parser, and this callback should use them.

SyncResultCallback is constructed with a LoadingDialog and calls finish() on it at the end of onSuccess and in onFailure. Its caller, AddSubRefreshListener, is becoming a SmartRefresh OnRefreshListener whose onRefresh receives a RefreshLayout. The callback therefore has to hold a RefreshLayout and call finishRefresh(), or the spinner never stops. I am changing the field and constructor parameter types rather than wrapping the layout in an adapter. The only job here is to end the refresh, and the listener already calls finishRefresh() directly on its own early return when there is no current book. In that case the callback is probably never constructed. The null check stays because the callback can be absent. The finish call after the try/catch stays as well, so a parse exception inside onSuccess still ends the refresh.

ThemeColors moves from data to theme. In its new form, the as-day list parser used with AsDaySync.sync is parseAsDays, so I am switching to that import and method name. The merge logic does not change: EvriNoSync and AsDaySync (the latter only when flag is 1) both run before the change check, and the page reloads once if either reports a change. Any other constructors of SyncResultCallback need a look to confirm they pass a RefreshLayout. A test should check that finishRefresh() is called exactly once on success, on failure and when parsing throws.